Today's screen keeps its model, its last fetch time, the tapped row and the fav heading in static fields, so one test can leak this state into the next. Only some test classes clear it now. Every test on the shared base should start with clean Today state, so tests stay independent regardless of run order.

Right now TodaysActivityTest and LooksFavUserActivityTest each have their own @Before forgetToday. It nulls GlobalApplication.gTodayModel, resets PreviousHit's today hit to 0, sets TodaysActivity.clickedPosition to -1 and blanks FragmentLooks.favUserHeading. ShareWithSocialMediaTest only nulls gTodayModel inside openShareOfALook. Any other test that reaches Today through the menu, or that runs after one that did, probably inherits a cached model or a stale fetch time. That changes whether a fresh page is requested. The cause is the statics, which outlive each activity instance.

I'll move the one reset into JobTestBase as a @Before, next to the existing session cleanup. Then the two duplicate methods go away, and so does the partial reset in the share test. I'm not adding one more copy to the other test classes because the next new test class would miss it again. Putting it in the base costs almost nothing for tests that never touch Today. I also need the imports for TodaysActivity, FragmentLooks, GlobalApplication and PreviousHit in the base, and to drop the now-unused imports in the subclasses. A test should check that opening Today after another test that loaded it still fetches the first page, and that the fav heading starts empty.